In the OTA flash packet sending code of OtaFlashSender, the packet-size value is copied into a redundant, misspelled local (`lastPaketSizes`) before use. Tidy this so the bounds check, buffer allocation and copy read directly from `lastPacketSize`, with packet sending behaviour unchanged.

Right now, when a flash packet is built, `lastPacketSize` falls back to `packetSize` if it is zero or negative. It is then copied into a second local, `lastPaketSizes`, whose name is misspelled. That copy is what sizes `flashData`, takes part in the bounds check against `data.length` (the check casts `packetSize` to long before multiplying by `currentPacketIndex` and adding), and gives the length for `System.arraycopy`. The alias does no work, because `lastPacketSize` is not changed between the copy and its uses. Having two nearly identical names for one value makes it easy to edit one and forget the other later.

I'll drop the alias and use `lastPacketSize` directly in all three places. Behaviour stays the same: the negative-index guard, the "结束发送 2" log and early return, and the `sendFlashData` and `sendCommand` calls are untouched. No other code changes are needed. A quick check should show that a full packet and a short final packet still produce identical command bytes.